The Android code is full of explicit casts on findViewById results, such as (Button) dialog.findViewById(...) and (TextView) findViewById(...). With the current API level and support library, findViewById is generic and already returns the type the variable declares, so these casts are redundant. Lint flags them, and they add noise to every activity and adapter. The wanted outcome is view lookups written without the redundant casts across the splash screen, game activities and adapters. Behaviour stays exactly the same: the same views, listeners and visibility changes.

In SplashActivity every view lookup except the logo's carries a cast. That covers the recheck button and retry TextView in the network dialog, the RoundCornerProgressBar in onCreate, and the close ImageView and Play Store and Cafebazaar buttons in the update dialog. Since findViewById now has the signature <T extends View> T findViewById(int), on both Activity and Dialog, the compiler infers T from the assignment target. The cast adds nothing at runtime. It only repeats the declared type and draws redundant-cast warnings.

I am taking the simplest route: drop the cast and keep the declared local or field type, so inference does the work. The alternative would be to change declarations to var, or to bring in view binding. That is a much larger change and would alter how views are reached, which this cleanup is not meant to do. Every cast lookup here assigns directly to a typed variable, so inference always has a target. I need to watch for any place where a result is passed straight into a method or chained without an assignment. In those spots the cast, or an explicit type witness, is still needed. GameRunActivity has a line that casts to plain View, which becomes an ordinary assignment to a View.

This is not one file's issue. The same pattern shows up in AdapterBuyTeam's view holder and dialog, GameTamrinActivity and GameRunActivity, and probably in other activities that still need a look, so I will sweep them all the same way. Nothing functional changes. Tags, listeners, setProgress(40), the hidden close icon and the delayed hide of the retry text all stay as they are. No new test can really observe this. The meaningful check is that the project compiles against a compileSdk with the generic findViewById, and that the splash and game screens still inflate without a ClassCastException when launched.